The screen for changing the top-speed payment amount wires up helper classes whose names don't say what they do or where they belong. The password field's watcher is named as if it watches an amount. The confirm button's listener and the three listeners on the "modification succeeded" dialog carry generic names that could belong to any screen. Related screens have the same problem. I want these helpers renamed so each name states which screen and which action it serves. Behaviour must not change. This matters because the current names are actively misleading when someone reads or debugs the payment flows.

In this activity, `passwordEdit` gets an `AmountTextWatcher(this)`, which is misleading because the field is the password entry, not an amount. The confirm button uses a plain `ConfirmClickListener`. The success dialog is built with `DialogConfirmListener(client)` and `DialogCancelListener(client)`, and `DialogKeyListener(client)` is set as its key listener. None of these names say they belong to the modify-amount flow or to the success dialog specifically. Elsewhere in the project the same vagueness shows up: a `SplitButtonClickListener` sits on the electronic detail screen, and some activities expose a static `context` that really holds the activity instance.

I'm fixing this by renaming, not by adding comments or inlining anonymous classes. Comments wouldn't stop the misleading name from appearing at every use site. Inlining would change how these objects capture `this` versus `client`, and the existing comment about the dialog warns that the two can differ. The dialog is built with `instance` as its context while its listeners take `client`. I want that split kept exactly as is, so each renamed listener still receives `client` and the watcher and button listener still receive `this`.

Each helper class has to be renamed in its own file, and every reference across the project has to be updated. That includes the import lists here and in the other activities, adapters and result handlers that move to the clearer names. I'll keep the related renames consistent in those places too: `context` becomes `instance`, `resultMap` becomes `responseData`, and `onResult` becomes `onComplete` in the callback interface. `ForgetPswClickListener`, `CheckedChangeListener` and `ModifyResultCallback` already describe themselves and stay as they are. I still need to check whether anything looks these classes up by string name, for example in manifests or reflection. If anything does, a rename would fail quietly at runtime rather than at compile time.

A test should pin down that the behaviour is identical. Typing in the password field should trigger the same watcher logic as before. Tapping confirm should submit as before. The success dialog should still show the "温馨提示" title, the message built from `client.selectedAmount`, and the same confirm, cancel and key handling. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.